Two problems exist in DataManager. First, asking for an HTML fragment for an adapter name that no manager knows crashes with a NullPointerException. It should report a message and give back an empty fragment instead. Second, setting up the "jdbcproperties" custom property wipes out the custom property descriptors just loaded from the file. Those descriptors should be kept, and the jdbc entry should not appear twice.

In the fragment method, findManagerForAdapterName returns null for an unknown adapter name. The code then calls manager.generateHTMLFragment directly. The resulting NullPointerException is not one of the exceptions the surrounding try catches, so it escapes. I'll check for null right after the lookup, send a message with Message.sendMessage(6, ZalneNex.DATA_MANAGER, -22506), and return an empty string. This keeps the method's string contract for callers. Returning null or throwing would probably just move the crash to a caller.

In the custom-property setup, the code builds a one-element array holding only "jdbcproperties" and assigns it to customProps, which throws away whatever was read from the file. I'll make a new array one slot longer, copy the existing descriptors into it with System.arraycopy, and put the jdbc descriptor last. I'll scan for an existing entry by name first and return early if one is there, so the property is never duplicated. That early return sits inside the try, and I still need to confirm the method has nothing after the try that would be skipped. The code also assumes customProps is not null at this point. If it were null, the broad catch would swallow the error, so I need to check how it is loaded.

Tests should cover these cases:
- An unknown adapter name returns an empty string and does not throw.
- File-defined properties survive, with "jdbcproperties" appended after them.
- A file that already defines "jdbcproperties" produces exactly one such entry.